SelfTest.run builds its server options with the literal header name "x-forwarded-for" and a fully qualified java.util.List, while the web server compares against its own copy of that string. The two could drift apart without anyone noticing. The self-test should use the same header definition the server uses, and its naming and imports should match the rest of the web code.

Today SelfTest.run takes an XStats named stats. It builds WebServer.Options with java.util.List.of() written out in full, even though List is already used unqualified in the same method, and it passes the header name as the raw string "x-forwarded-for". WebServer decides whether to split the forwarded chain by calling equals on proxies.header() against its own copy of that string. Two separate literals can fall out of step without any error. I'll point both places at Proxies.FORWARDED_FOR so they share one name. The self-test passes no trusted proxies, so the header is never actually read. The value still belongs to the same concept, though, and should come from the same place. The same cleanup is happening elsewhere: Pages and Response are dropping fully qualified java.util and Json names, and the -1 maxAge is gaining a named REVALIDATE.

I'm also renaming the parameter from stats to plugin. "stats" reads like a collection of stat values, which is confusing next to catalog().snapshot().stats() in the same method. All the stats.* uses become plugin.*: config(), pages(), getClass().getClassLoader(), getLogger() and catalog(). Behaviour should not change, and the existing checks stay as they are. What needs confirming is that the Proxies constant equals the lowercase "x-forwarded-for" that config parsing probably produces. If it didn't, the header comparison in WebServer would silently change behaviour. A unit test should pin that value.